The help text pan gesture reads `textHeight` directly from the text area. That line-height value is going away as the text area is refactored. Panning must still scroll one line at a time, using the line height of the font the widget actually draws with, so scrolling stays aligned with the rendered lines.

Today TextAreaPanListener adds each deltaY into accumulatedPan. It returns false until the absolute total reaches 0.75 of `screen.helpText.textHeight`, then resets it to zero. It then moves the cursor to one line above `getFirstLineShowing()`, or, when panning the other way, to `getFirstLineShowing()` plus `getHeight()/textHeight` plus one. That field is a cached line height. It is being dropped alongside the wider cleanup of imports and engine calls, so I take the line height from the widget's style instead: `getStyle().font.getLineHeight()`. That way the listener follows whatever font is really rendered rather than a copy that can drift.

The threshold and line arithmetic stay as they are; only the source of the height changes. One edge case is a zero line height, which would make the float division give infinity instead of a line count. That is probably not reachable with a loaded font, but it needs a check. Other readers of `textHeight` across the project still need a look. A test should pan just under and just over 0.75 of the font line height and assert the target line in both directions, for example first line 10, height 300, line height 30 giving line 21.